Sending a lucky gift from the chat's lucky tab has no test. When a man sends one, he should pay the lucky gift's own price. The woman should receive one of its possible prizes in its place, and that prize should be what shows in the chat and in her gift list. Since the prize is drawn at random, this path is easy to break without anyone noticing.

The existing gift tests send the first gift in the panel and check the coins and points. Nothing sends a lucky gift. As I understand the flow, sending a `Present` that has a `luckyId` through `ChatActivityV1.sendPresent` goes to the server. The server draws a prize and returns it, and the client then writes the prize's name back into the same `Present` object so the chat shows what was actually given. I want a test that follows that path the way the lucky tab does. It should build a `Present` with an id, a `luckyId`, a name and a count of 1, and call `sendPresent(lucky, null)` directly instead of going through the grid. I still need to confirm that a null second argument is what the lucky tab passes.

The prize is random, so the test can't expect a single name. It should wait until the present's name becomes one of the configured prizes, 玫瑰 or 爱心. Then it checks two things. First, the man's `call_gold` is back to 0, which means he paid exactly the lucky gift's price. I give him coins through the daily sign-in, and I'm assuming that grant equals the price; that needs checking against the test server's config. Second, the first entry in the woman's `user_gift_list.php` has the same name as the rewritten present, so the record she holds is the prize and not the box. The test needs imports for `Present` and `java.util.List`.